The video and voice checks on the news model are still methods, so callers have to write isVoiceNews() and isVideoNews(). Those checks should read as Kotlin properties. The voice player in the HTML content fragment should keep working as before.

NewsContentHtmlFragment calls news.isVoiceNews() in two places inside onContentReady. The first call decides whether to inflate LayoutVoicePlayBinding and wire its click listener. The second decides whether to hide the voice loading and reuse the player, with only this item's voice URI queued. The news model is probably turning these checks into properties, along with the push type field now read as pushType, so the call sites would no longer compile as function calls. The fix here is only to drop the parentheses. Both branches must keep the same condition so that inflation and player setup stay in step.

Other callers need the same edit, such as TopNewsAdapter, NormalPushActivity and HistoryTodayNewsLockActivity. In those, checking video before voice must keep deciding the badge, except for FCM items in HistoryTodayNewsLockActivity, where pushType decides it. Any Java callers probably still need a look. A test should pin that a voice news item still gets the player layout and playback, and a non-voice item gets neither.